In the chat list, custom message rows for product, news and album cards each show their content in a nested RecyclerView (`rv_sub_comment`). Because rows are recycled, that nested list can still hold the adapter from the card that used the row before. When a product card's JSON parses to nothing, the row keeps showing the earlier card's content and click target. Every bind of these three card types should start from an empty nested list, so a row never shows or opens another message's item. The three card types should also handle this in the same way.

The custom-message branch of the chat binding code fills `rv_sub_comment` for three card types. The product branch parses `ProductUserInfo` and builds a nested adapter only when the result is not null. A comment there says the adapter is made on every bind because a recycled row may hold another card's adapter. The news and album branches do the same job without a null check. Each sets a line layout manager, builds a one-item list, creates an `ArticleMultipleQuickAdapter` or `AlbumMultipleQuickAdapter` with show mode 16, wires an item click to `ItemInfoManager.startActivityById`, attaches the adapter and pushes the data.

The leak is in the product path. If `parserJsonToObject` returns null, nothing touches `rvSubComment`, so the row keeps whatever adapter the previous message left on it. That is exactly what the comment says should not happen. The user sees a stale product, news or album entry under a product header, and tapping it opens that other item. The news and album paths always replace the adapter, so they do not show this leak. They just never say so explicitly.

My fix is to clear the nested adapter with `setAdapter(null)` in each of the three branches, right after `rvSubComment` is looked up. Then build the new one inside a block guarded by `getAdapter() == null`, with the product branch also keeping its non-null check. Right after the clear, that guard is always true, so the block behaves as "rebuild from scratch". I keep the guard so all three branches read the same way and the reset plainly comes before the build. I could patch only the product branch with an `else` that clears the adapter. I prefer clearing up front in every branch, because the rule then holds whatever the parse result is. It also covers any path added later. I also reword the product comment to say the same thing more plainly.

In the news branch, setting the `tv_type_name` text moves inside the block. Since the block always runs, the label still comes out as "作品：文章" when `getNewsType()` is 1 and "作品：新闻" otherwise. In the album branch, the "作品：专辑" label stays outside the block and is set as before. In the product branch, when the parse yields null, the row now ends with no adapter rather than a stale one. I should check that the empty nested list looks acceptable in that layout. The `isJsonString` precheck on the product branch stays as it is. When it fails, nothing in this branch clears the nested list, so that case still needs a look.

Nothing outside this method should need to change. The layout manager call still runs on every bind that builds an adapter, as before. I should probably confirm that `RecyclerViewUtil.setLayoutManagerLine` is harmless when called on a view that already has a layout manager, since it now sits inside the block but is still called each time.

A test should bind a row with a valid album card, then rebind the same holder with a product card whose JSON parses to null. It should assert that `rv_sub_comment` has no adapter afterwards. A second test should rebind a news card onto a row last used for an album. It should check that the nested adapter is an `ArticleMultipleQuickAdapter` holding exactly the new item, and that the type label matches `newsType`. A third should check that clicking the nested item starts the current message's item, not the previous one.